The hello request can become permanently blocked. After a cancelled or failed attempt, the in-flight marker sometimes stays set, so every later hello is refused. A null response can also crash the gateway-timeout check. Failed attempts should release the in-flight state so retries work.

In doInBackground, calling cancel(true) does not stop execution. So when the activity is null or a request is already in flight, the method carries on anyway. It sets HelloRequest.requestInFlight to true and fires another request, and with no activity that probably fails badly. The same happens after a gateway timeout: the code falls through into the response handling. The timeout check is also called with a possibly null response before the null branch is reached. On top of that, two failure paths cancel without clearing requestInFlight: the null response path, where helloFailed is set, and the path where handleResponse returns false. After either one, every later hello is rejected as "in flight".

I'll return right after each early cancel. I'll guard the timeout check with a null test so null goes to the existing null branch. I'll also reset requestInFlight on both failure paths. The success path's reset probably lives elsewhere and still needs a look. Tests should cover three things. A null response must leave requestInFlight false and helloFailed true. A rejected response must clear requestInFlight. A cancel caused by a request already in flight must not send a request.